The article list adapter refers to RecyclerView members by short names whose meaning is unclear, such as a holder type `w`, a position call `d()` and a bare `a()` in the constructor. These do not match the RecyclerView API the project compiles against, so the adapter cannot be built or maintained with confidence. It should use the standard RecyclerView API with its current behaviour unchanged.

Today ArticleAdapter declares its holder type as `RecyclerView.w`, calls `a()` in its constructor, and reads positions with `d()`. It does this both when requesting a bitmap, sized by `SIZE_080` for both sides, and inside the item click listener, which drops clicks while the position is `RecyclerView.NO_POSITION`. I read these as the standard members. `w` is `ViewHolder`. `d()` is `getAdapterPosition()`, which fits the NO_POSITION guard and its comment. The constructor's `a()` is probably `setHasStableIds(true)`; I still need to confirm that against how `getItemId` is used. I am mapping each name to its real API counterpart rather than adding wrappers in ListAdapterBase, because a shim layer would hide the same unclear names.

The same mapping has to be applied in PersonAdapter, GroupsAdapter and MatchesAdapter. There, `a(int)`, `b(int)`, `a(ViewGroup,int)`, `a(ViewHolder,int)` and the field `a` become `getItemViewType`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Any remaining short-named overrides in this file need a look, since a misnamed override would silently stop being called. A test should check that the project compiles, that a click on a row with a valid position reaches the listener with the matching item, that a NO_POSITION click is ignored, and that images are requested only when a loader is set.